The diary list fragment still looks up its colours and layouts through the hand-maintained constant holders `ColorRes` and `LayoutRes` in the drawable package. It does not use the resource IDs the build generates. Those holders can drift out of step with the real resources, and keeping them current is needless work. The fragment should inflate its header, footer and list layouts and colour its pull-to-refresh spinner using the generated resource IDs. Its behaviour and appearance must not change.

Right now the fragment imports `ColorRes` and `LayoutRes` from `com.zennolix.memotto.drawable`. It passes `ColorRes.color2`, `color6`, `color3` and `color4` to `setColorSchemeResources` on the swipe-refresh layout. In `createView` it inflates `LayoutRes.diary_header`, `diary_footer` and `fragment_diary_list`. These integer constants only mirror what the build already generates in `R`. Any mismatch between them and `R` points the fragment at the wrong resource, or at one that does not exist.

I will import `com.zennolix.memotto.R` and switch these uses to `R.color.*` and `R.layout.*`. The names and the order of the four colours stay the same, and so does the null parent used for the header and footer. I will then drop the two unused imports. I am leaving `IdResources` and `StringIds` alone here. The view lookup of `IdResources.list` in particular should keep working unchanged, and moving it would widen the scope. The same migration is going through the other fragments, such as the photo grid, pager, viewer and edit-photos screens. In those, dimen holders move to `R` too and the menu holder moves to `LayoutResources`, where they are used. This file uses only colours and layouts, so it only needs those two holders replaced.

Nothing else in this fragment reads `ColorRes` or `LayoutRes`. Whether the holder classes can be deleted depends on other callers, and that still needs a check across the project. A test should pin down three things. The list screen must inflate with its header and footer attached. The `list` view must still be found. The refresh spinner must show the same four colours in the same order.